Deleting an image in the edit screen reports its outcome as a Long, which is awkward because the presenter only needs to know whether the deletion succeeded. The delete flow should report a plain success or failure so the view can react correctly and the intent is clear.

Right now deleteImage in EditActivityPresenter shows the progress dialog, builds a DeleteImageCallable typed as Callable<Long> and a DeleteCompletedContinuation typed as Continuation<Long, Void>, and chains them with Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR). The Long result is probably a row count or id from the delete, and the continuation then has to interpret that number to decide between success and failure. The outcome is really a yes/no question, so I want the callable to produce a Boolean and the continuation to consume one. The presenter's generic types change to Boolean, and the rest of the chain stays as it is.

This is not local to the presenter. The call method of DeleteImageCallable must return Boolean, and DeleteCompletedContinuation's then method must read a Boolean. The callable and the continuation have to agree, or the build fails. The continuation should probably treat a faulted task or a null result as a failure. Tests should pin down that a true result shows the deleted state, that false or an exception shows an error, and that the progress dialog is hidden in all cases.